The message classes in this package, Rule among them, are built on a message runtime reached only through short, unclear names: a base class `c`, helpers `b.b` and `b.c`, reader calls like `a()` and `f()`, and an exception type `b.a`. That makes serialization and cloning code very hard to read, review or change safely. They should use the standard protobuf nano runtime's `MessageNano`-style API with descriptive names and ordinary `IOException` handling. `clone()` should return the concrete message type. The wire format and the copy, merge and write behaviour must not change.

Today Rule extends `c`. Its constructor clears `h` and sets `cachedSize` to -1. It overrides `a_5()` to return `copy()`. `copy()` calls `super.a_5()`, turns `CloneNotSupportedException` into an `AssertionError`, and deep-copies `label` and `icon` through their own `copy()`. `clone()` returns a plain `Object`. Sizing uses `b.b` for the int field and `b.c` for the two messages. `mergeFrom` takes an `a`, reads tags with `a()`, reads the int with `f()`, and merges nested messages with `a(msg)`. Unknown tags go to `super.a(input, tag)`, and if that refuses, parsing ends while keeping the fields read so far. `writeTo` declares `b.a`. The behaviour is fine. The trouble is that none of these names say what they do, so anyone reading sizing or parsing has to guess which overload means int32 and which means message.

I am moving the class onto `ExtendableMessageNano` and spelling each call out: `computeInt32Size` and `computeMessageSize`, `readTag`, `readInt32`, `readMessage`, `storeUnknownField`, `writeInt32` and `writeMessage`. The unknown-field holder becomes `unknownFieldData`. `mergeFrom` now declares `IOException` and returns `MessageNano`. `writeTo` throws `IOException` instead of `b.a`. The tag cases 0, 8, 18 and 26 and the field numbers 1 to 3 stay as they are, so the bytes on the wire do not move.

For cloning, the new base exposes `clone()`, so the `a_5()` override has no meaning any more and goes away. I keep `copy()` as the one place that calls `super.clone()` and deep-copies the nested messages, because existing callers may use it. `clone()` gets a covariant `Rule` return and delegates to it. I could drop `copy()` and put the logic straight into `clone()`, as the sibling classes `ai`, `u` and `ar` do. Keeping it avoids breaking callers for no gain.

Nested copies now call `label.clone()` and `icon.clone()`. That depends on `PriorityOptions` and `Measurement` getting the same treatment, with a `clone()` that returns their own type. I still need to check those two files, and any remaining callers of `copy()`, `clone_2()` or `a_5()` on other messages. Because `mergeFrom` and `writeTo` now throw `IOException`, call sites that parse or write these messages directly probably need a look too. Some of them may have relied on those methods throwing nothing checked, or on catching `b.a` specifically.

The edge cases to keep unchanged are these:
- A null field is skipped in both `computeSerializedSize` and `writeTo`, and the order of the two must still match.
- A nested field that appears twice merges into the instance already held rather than replacing it.
- Tag 0 ends parsing.
- An unknown tag that `storeUnknownField` refuses stops parsing with earlier fields intact.
- Cloning a Rule whose nested fields are null must not fail.

Tests should pin down several things. A round trip with all, some and none of the three fields set should give equal values. The computed size should equal the number of bytes written. Unknown fields should survive a parse and re-serialize. A clone's nested `label` and `icon` should be distinct instances, so changing them does not reach the original.